The circle tests drive the app by calling performClick and performItemClick straight on views, and by setting checkbox state directly. This passes even when a real user could not do the same thing: the view may be hidden, disabled, or scrolled off screen, and list clicks are sent with no row view at all. Some tests also have to remember to flush pending network requests after a click. I want every click in these tests to go through the same path a finger on the screen would, so that a passing test means the screen really works.

Right now this test class presses buttons with performClick, selects list rows with performItemClick, often passing null as the view, and turns off the type-1 filter in the search dialog with setChecked(false). After clicks that start a request it calls idleVolley by hand. None of this checks that the view is on screen, visible or enabled. A button the layout hides or pushes below the fold still fires its listener. A checkbox set from code skips whatever a touch would have done. The same pattern shows up across the other circle tests: CircleDetailTest's confirm helper, MyCirclesTest and CircleSettingTest.

The fix I'm going with is one shared click helper on AppHarness, called tap, with an overload tap(ListView, position) for rows. Every press in these tests goes through it. I want the harness to own the rules: the view has to be something a user can reach, and the follow-up work a click triggers has to settle. That is probably why the separate idleVolley calls after the search and rank buttons can go, since tap should leave Volley idle. That needs confirming in AppHarness before I drop them. I'm not patching each call site with its own visibility asserts, because that would spread the rule thin and make it easy to forget on the next test.

For the list, the row-position overload matters. performItemClick(null, at, at) never touches a real row. Going by position lets the helper find the actual child and press it like a user would. In MyCirclesTest the comment badge lookup moves to list.getChildAt(1), so the badge being tapped is a real, laid-out child view.

The filter dialog is the edge case in this file. The type-1 checkbox is currently forced to false. A tap toggles it instead, so the test now depends on the box starting checked. The assertion that every filtered circle has type 2 will catch it if that ever stops being true. The other case is the invite-code path. A valid code already starts CircleDetailAct2_ directly, and the extra press on circle_search_detail afterwards is something I can't justify as a user action once clicks go through the real path. I drop it and keep the assertion on the intent the code search itself starts. I should still check whether that view is reachable by a user at that point at all.

Elsewhere, CircleDetailTest gets three more activities on the circle, making four in the list. That pushes the rank, rule, invite and comment links below the fold and proves the helper scrolls to a view before pressing it rather than silently refusing or clicking blind. The CheckBox import in this file becomes unused and goes.

What the tests should pin down is unchanged in substance, just reached honestly. They cover the filtered results and the started detail intent for "附近同乐". They check the invite-code toasts "请输5位数字的球会邀请码" and "邀请码不存在", and the rank page's web intents for comprehensive and double_comprehensive. They also cover the "还没有你的战绩" toast with no activity started when the player has no doubles record. If any of those buttons is ever hidden or unreachable, the test should now fail rather than pass.